The module service interface lacks an entry point for handling a tag string against a Context, which the navigation code needs. Several callers also use legacy names (openWebView with a numeric family id, encode, receiverCalled, sendYxCommand, initPj, setPjLogin) that the interface does not offer, so they cannot compile against it. A number of existing methods carry names that no longer describe their roles. The service should expose the tag handler, accept those legacy calls by forwarding them to existing operations, and use clearer names, without forcing every implementer to write the forwarding code.

Today IObdarioModuleSeivice is a plain interface with only abstract methods. Nothing on it takes a tag string and a Context, and none of the legacy names openWebView, encode, receiverCalled, sendYxCommand, initPj or setPjLogin exist on it. A handful of declared names also no longer fit their roles: requestUserData, dismissLoading, showNoNetwork, getScreenHeight, isDebug, getTotalCount and getCurrentPage. The two publish overloads also have their names the wrong way round. The variant that takes a userId is called publishDynamic, and the one without it is called publishPost.

I add handleTag(String tag, Context context) as an abstract method. ObdarioModuleServiceImpl implements it by calling NavigationHelper.handleTag, so the routing logic stays in the helper and the service is only a pass-through. I rename the other methods in place: saveValueWithCallback, resetState, checkPendingSync, getSelectedIndex, isEnabled, getPendingCount and getMaxCount. I swap the names of the two publish overloads so the userId variant becomes publishPost.

For the legacy names I use Java 8 default methods rather than new abstract ones. Each default simply delegates to an existing operation. openWebView calls openPage, passing the int familyId through String.valueOf. encode calls encodeUrl, receiverCalled calls deleteItem, sendYxCommand calls appendValue, initPj calls setDebugMode, and setPjLogin calls setLoggingEnabled. Abstract methods would force every implementer to repeat the same one-line forwarding, and defaults keep that in one place. encodeUrl, deleteItem, appendValue and setLoggingEnabled must already be declared on this interface or a parent for the defaults to compile, and I should confirm their parameter order matches what I pass. Some of the pairings read oddly against their Javadoc. A "decode" comment points at encodeUrl, and a "join family" comment points at openPage. I keep the comments accurate to what each default actually calls, but whether each pairing is the intended behaviour still needs checking with the callers.

The renames are the risky part. The implementation class and every call site must move to the new names. Most mistakes should show up as compile errors because the old names disappear. The publish swap is the easiest to get wrong. Since the overloads differ only by the leading userId parameter, a stale call to publishDynamic with a userId no longer matches any overload and will fail to compile. The same goes for a stale publishPost without one. I still need to check each caller so it ends up on the variant it meant, rather than just editing until it compiles. getPendingCount and getMaxCount have identical signatures, so swapping them in the implementation would compile silently. I must map them by meaning. Other implementers of the interface, if there are any, need the same updates plus handleTag.

Tests should pin down the forwarding. With a mock implementation, openWebView(context, 42, src) should reach openPage with "42" and the same source. Each of the other defaults should pass its arguments to its target unchanged and in order, and encode should return exactly what encodeUrl returns. handleTag on ObdarioModuleServiceImpl should reach NavigationHelper.handleTag with the same tag and context.